In the passive MHA settings, changing the MHA type while no antenna is commissioned causes a null pointer exception when the WMHC feeder voltage list is rebuilt and when the current feeder voltage is validated. It should instead fall back to the default voltage list. A second problem: after a type change the port goes back to BTS1, but the voltage list and alarm default are still computed for the old port. If that port was not BTS1, the WMHC list ends up with only 12 V. After a type change, the list and defaults should match BTS1.

Today `updateWMHCFeederVoltages` calls `getCommissionedAntenna().getSupportedAntennaLineVoltages()` directly, and the comment there already admits that a null antenna throws. The fallback branch, which adds 0 and 12 and adds 28 only when TX is supported, calls `getCommissionedAntenna().isTxSupported()` again. The validation code that checks the current feeder voltage when the port is BTS1 has the same unguarded call. I'll read the antenna once into a local `AntennaModel` and treat a null antenna the same as an antenna that reports no voltages. The existing null branch then builds the default list. Without an antenna I can't tell whether TX is supported, so 28 is left out and the list is just 0 and 12. In the validation path, a null antenna makes `supportedVoltages` null, so it takes whatever branch already handles that case.

The second bug is about ordering inside `mhaTypeChanged`. `myWMHPort = "BTS1"` runs after `resolveStaticMHAAlarmValue`, `updateSupportedFeederVoltages` and `setAlarmsEnabledDefaultValue`. Those steps therefore read the stale port, and if it wasn't BTS1 the WMHC list collapses to 12 V only. Moving the assignment to the top of the method fixes this. `getDefaultFeederVoltage` already runs after the list is built, so it stays where it is. I'm choosing to reorder rather than rebuild the list a second time after the reset, because one pass with the right port is simpler.

Tests should cover three cases. First, a type change with no commissioned antenna should not throw and should produce exactly 0 and 12. Second, a type change made while the port is not BTS1 should end with the port at BTS1, the full default list, and a default voltage drawn from that list. Third, feeder voltage validation with a null antenna should not throw. I should also check whether other callers of `getCommissionedAntenna` elsewhere in the class need the same null guard.